The wallpaper service reads the clock's saved position by reaching into PreferenceStore's raw preferences and looking up "x" and "y" by key. Instead it should get the position through the store's own accessors. That way the key names and defaults are not repeated at call sites that can drift apart.

Right now, when the wallpaper engine draws, it builds a PreferenceStore with index 2 and takes its public preferences field as a SharedPreferences. It then calls getFloat("x", 0) and getFloat("y", 0) to offset the clock face centre by half its width and height. This ties ClockWallpaperService to the storage keys and the default of 0. PreferenceStore probably already exposes getX() and getY() for this. I want to check that they read the same keys with the same 0 default, so the drawn position does not shift.

I'll keep the PreferenceStore itself and call getX() and getY(). I won't add a second helper in the service. The centre arithmetic stays the same. The SharedPreferences import then becomes unused and should go. A test should confirm that a stored x/y pair produces the same centerX and centerY as before. It should also confirm that missing values still put the face at the origin.